The Navi and Nearby screen tests each carry their own copy of the same setup. Each one resets NaviFragment.instance before every test, builds MainActivity through Robolectric and selects a tab by its index (0 or 1). This duplication is easy to let drift. Tab indices are fragile if the tab order changes. Both suites should start the app on a tab named by its visible label, through one shared way of doing it.

Right now NaviScreenTest and NearbyScreenTest each declare a @Before that sets NaviFragment.instance to null. Each also has a private starter that builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls select(0) or select(1). The two copies differ only in the index, and a bare index says nothing about which screen a test means. If the tab order changes, a test would silently land on the wrong screen. I want one shared helper, startAppOnTab, that takes the tab's label ("导航", "附近"). Each test then reads as what a user would tap. The helper has to keep what the per-class setup did: it should reset NaviFragment.instance so a singleton fragment can't leak between tests, and it should still return the activity so shadowOf(activity) checks keep working. I still need to check how the label maps to a tab.

With the shared helper in place, each class drops its @Before, its private starter and the now-unused Before and Robolectric imports. Every call site switches to startAppOnTab with the right label. The existing assertions already pin down what matters. Navi shows "搜索地点、公交、地铁". Nearby shows its permission hint and "暂未获取到位置". These are how I'll know the right tab was opened. If they fail after the switch, the helper or its label lookup is wrong.